The unified polling API client no longer fits the data layer's shared contracts. Results across the data sources now carry two type parameters, an error type and a value type, and the abstract fetchData in DataSourceUpdaterService now expects that shape. The Retrofit service factory is used without a type argument everywhere else. This client still uses the one-parameter result and the generic factory, so it no longer builds against the others. It should match the rest of the data sources while keeping its polling behaviour, error mapping and endpoint switching exactly as they are.

UnifiedPollingApiClient takes a `RetrofitServiceFactory<UnifiedPollingRetrofitService>`. It returns `Result<ModuleMap>` from fetchData and parseResponse, and in setEndpoint it calls `createRetrofitService()`. The other clients (profile, recordings, personal recommendations) already take a plain `RetrofitServiceFactory`. They are now moving to `Result<Any?, T>`, and so is the abstract `fetchData` in DataSourceUpdaterService. The recordings client already calls `createService()`. This file is the odd one out, and I have to bring it into line.

I'll make the result type `Result<Any?, ModuleMap>` at every site: the override, parseResponse's return type, and both places that build a Result. I'll keep the error slot as `Any?` rather than narrowing it to DataSourceUpdaterError, because the abstract signature and the sibling clients use `Any?`. A narrower type wouldn't satisfy the override. The factory parameter loses its type argument, and setEndpoint calls `createService()`. The recordings client falls back with `?:` on that call, so it may return a nullable or inferred type. I still need to check how it resolves against the declared type of `retrofitService` here. Behaviour must not move. A successful response still builds a ModuleMap with a null error. A null body still throws and is caught in fetchData. The error branch still maps the HTTP status through UnifiedPollingErrorMapper and sets `code = 4` for UNAUTHORIZED. A null endpoint still leaves the service alone.

Tests should cover three things. A successful response gives a null error and a filled ModuleMap. An unauthorized status gives DataSourceUpdaterError.UNAUTHORIZED with code 4. Calling setEndpoint with null doesn't rebuild the service, and calling it with a URL does.